Several core classes in the shared layout package (the graph node type, the edge type, the per-node link record and the bends optimizer type) are getting clearer names, and the component layouter no longer builds against them. Every field, local, parameter and public method signature in the layouter that uses the old names needs to follow, so the project compiles again. The layout it produces must stay exactly as it is now: same paddings, same icon segments, same routing. Outside callers that read the layouter's public fields or call its layout entry points should not have to change beyond the new type names.

The component layouter works entirely on shared layout types. Its public state includes an array of vertices, an array of edges and a two-dimensional array of levels, plus a public optimizer field. It walks those arrays to compute per-side paddings in calculateExtension, extra paddings for same-layer edges in calculateMediumExtensions, and icon segments in chooseSegment. It also reads each node's adjacency array, where each entry carries the edge in a field called link and a direction. Up to now those types were called LayoutNode2, Edge, NodeLink and BendsOptimizer.

Those types now go by VertexNode, NodeLabel, Adjacency and SideAssigner. I assume they are the same classes under new names, with their members unchanged, so the layouter stops compiling but nothing in its logic is wrong. What I need to do is substitute the type names everywhere: imports, field declarations, locals inside the loops, the swap temporary in calculateMediumExtensions, the parameters of calculateExtension and setIfAdditionalExtension, and the public signatures of doLayout and doLayoutForIncrement.

I keep every member access as it is: fromNode, toNode, fromSide, toSide, fromOffset, toOffset, layer, padTop and the other paddings, adjacency, link, direction, getIcon and getIconCount. The casts to EdgeBase before reading toNode, toSide and toOffset also stay. That only compiles if NodeLabel still extends EdgeBase, which I need to confirm. I am deliberately not renaming the public field myBendsOptimizer, even though its type is now SideAssigner and the name reads oddly. It is public, so renaming it would ripple into every caller that sets or reads it, and that belongs in a separate cleanup if anyone wants it. The same goes for the local and field named link on the adjacency record: member names are out of scope here.

There is a real dependency on other code. doLayout is public and the class implements Layouter2, so the interface's method has to change to VertexNode[] and NodeLabel[] at the same time, or the override breaks. doLayoutForIncrement is probably called from IncrementComponentLayouter, and that caller has to pass arrays of the new types. LayoutUtils.mergeLinksByGroup, myXCoordsAssigner.gapBetween and NodeIcon.getEdge now need to accept or return the new types as well. I should grep for any remaining references to the old names across the project rather than rely on the compiler alone, because comments and any reflective or string-based lookups would slip past it.

There are no new edge cases in behaviour, because no condition, bound or arithmetic changes. The side numbers in calculateExtension, the doubled linkGap on the non-vertical sides, the negative starting size and the threshold check in calculateMediumExtensions, and the horPos == 3 branch in chooseSegment all keep their current form. The one thing to watch is that no rename accidentally merges two distinct types. For example, if NodeLabel were a separate label class rather than the renamed edge, the casts and getIcon calls would still compile but mean something different. So I want to confirm the renamed classes really are the former ones.

For testing, the main guard is that the project compiles and the existing layout tests pass unchanged. A useful pinning test lays out a small graph that has a same-layer edge, a self-loop and edges carrying icons. It then records the resulting paddings, icon segment indices and node coordinates, and checks that they match what the layouter produced before the rename.